The audio item model imports its annotations from an unclear package `c` and marks them with cryptic names like `@m0_2` and `@o0_2`. It also pulls the duration formatter from a bare top-level `format` package. Nobody reading or maintaining the class can tell what these mean, IDE nullability checks don't recognise them, and they don't match the standard AndroidX annotations the codebase is moving to. The class should use the standard non-null and nullable annotations and import the formatter from its proper audio-player utils package, with no change in behaviour.

Right now HXAudioInfo marks getAlbumArt and getUniqueId with `@m0_2`, marks getAlbumName, getArtistName and getName with `@o0_2`, and tags every parameter of the multi-argument constructor except isFree with `@m0_2`. From how they are used, `m0_2` reads as a non-null marker and `o0_2` as a nullable one. The same pair shows up in the browser activities and the channel fragment that change alongside this class, and there they also map onto `NonNull` and `Nullable`. So I replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, keeping the existing semantics. I am not re-auditing which getters can really return null.

One odd spot is the constructor's `@m0_2 long duration`. A nullability annotation on a primitive means nothing, and lint may flag it. I will carry it over as `@NonNull` for now so this stays a straight rename. Whether to drop it still needs a look, but that is separate from this cleanup.

The formatter import moves from `format.AudioDurationFormatter` to `com.galnera.component.audioplayer.utils.AudioDurationFormatter`. That only works if the formatter class actually lives in that package, with the same name and API, so I need to confirm it exists there and that the call sites still compile.

Other files get the same annotation swap, and several also rename permission, event and Rx imports. Where they use those types, they have to resolve to the real library classes. Since this is a rename, behaviour shouldn't change: getName and getTitle still diverge, and getUniqueId still keys only on audio_id. A compile check plus a quick test of getUniqueId, getName and the formatted length is enough to confirm nothing shifted.